The dungeon death count HUD element still uses the old name for the bridge item-stack type. That type is being renamed across the project, so this element will stop compiling and the dungeon death counter will break. The element should use the current item-stack type for the dungeon skull it draws next to the death count. What it draws, and how it handles a missing skull, should stay the same.

Today `DungeonDeathCountElement` imports `ItemStack` from the bridge `HORRIRRROCHOHCCORHOOCHICO` package. In `renderSkullAndCount`, it declares `dungeonSkullItem` with that type. The value comes from the module manager through the SkyBlockAddons last location event's `getDungeonSkullItem()`. The same bridge type is being renamed to `OIOOCIIHICICRRHCROHOOHOCI` in the tooltip, bucket and item model mixins, in the food and potion mixins, and in `BedwarsTracker` and `ItemPhysics`. Once that happens, the old import resolves to nothing, and this file is one of the places still holding it.

The fix is to point the import and the local variable's declared type at the new name. I considered declaring the local with `var`, which would avoid naming the type at all. The other files keep the explicit type, though, so I'll do the same here for consistency and readability. Keeping a leftover type named `ItemStack` alongside the new one would only muddy things, since Java has no aliases.

Behaviour should not change. The comment says that with no skull item, only the number is drawn, at the same offset, and that null path stays as it is. I still need to check that `getDungeonSkullItem()` now returns the new type and that the `ItemRenderer` call further down takes it. Any other users of the old name in this package probably need the same edit. A test should confirm the element compiles and renders the skull plus the count. It should also confirm that with a null skull item, the count alone is drawn at the same position.